Several dialog binding classes expose a static method called inflate that takes an existing View and binds it rather than inflating anything. The name misleads callers and doesn't match neighbouring bindings like DialogUpdateBinding.bind. These methods should be named bind so the API reads correctly and consistently.

In DialogResommendBinding, the static inflate(View, d) does no inflating. It checks that the view's tag equals "layout/dialog_resommend_0" and, if so, constructs the binding over that view. Any other tag, null included, throws. The constructor then clears the root tag, and its comment says this stops the root from passing the "inflate check" again. So the method is really a bind operation. DataBinderMapper already calls ActivityOrderAfterSalesDetailsBinding.bind and DialogUpdateBinding.bind for the same role, which makes the inflate name the odd one out.

I'm renaming the method to bind and leaving its body, the tag check and the throw untouched. I'll also update the constructor comment so it refers to the bind check. The same rename applies to the sibling dialog bindings: ClaimSaleGoods, ClaimSaleType, ClaimSaleType2, CouponsGoodsDetail and MakeSure. The DataBinderMapper cases also need switching to bind. Any other callers of the old inflate probably exist and still need a search, since an old call would then fail to compile. A test should check three things: a correctly tagged view binds, a null or mismatched tag still throws, and a second bind on the same root is rejected.